The CORBA client stubs read each reply into a temporary local only to return it on the next line. Remove that redundant step so each method returns the unmarshalled value directly. Behaviour and the documented read-before-release ordering must stay the same, and the stubs should read cleaner.

In the `_CDBImpStub` methods, after `_invoke(_os)` the boolean reply is read with `_is.read_boolean()` into `_result`, and the status reply is read with `alma.acsdaemon.ServiceStateHelper.read(_is)` into `_result`. In both cases the local is returned immediately, so it adds nothing. The comments point out that the value has to be read before the finally block releases the reply. A direct `return` of the read expression keeps that order, because Java evaluates the return expression before the finally block runs. So the comments still hold and I leave them as they are. The `RemarshalException` retry path is not affected.

The `_ImpBaseStub` boolean method uses the same pattern, so I make the same simplification there to keep the stubs consistent. No signatures change. The existing tests for these calls should still pass. If a test is added, it should check that the boolean and the ServiceState still come back correctly from a stubbed reply.